The medal list screen behaves badly when a paging request fails or finishes after the user has left. If loading the next page of a section fails, either with a server-side error or a network error, that section's page counter has already moved forward. The next attempt then skips a page, so medals go missing from the list. Also, a request still in flight when the fragment's view is destroyed keeps running, and its callback can try to show a toast with no activity attached. Failed pages should be retried on the next load, and leftover callbacks should do nothing once the view is gone.

The request method in this fragment takes a type and a page and subscribes to the device-model call on the io scheduler, observing on the main thread, with a BaseObserver. On success it fills the matching section's list. When the bean reports failure it only shows bean.getMsg() in a toast, and onError shows the try_again_later string. The page counters are probably incremented by the load-more handlers before this method is called. Nothing steps them back on failure, so after one failed page the next load-more asks for the page after it, and the failed page is never fetched. The subscription is also never kept, so nothing stops it when the view goes away.

For the counters, I want a small helper that maps type to its counter: 5 for monthPage, 4 for monthContinuePage, 3 for sevenContinuePage, 2 for threeContinuePage, 1 for oneContinuePage. It decrements the counter only if the counter still equals the failed page. That guard matters. If the user has already triggered a later request, or a refresh has reset the counter to 1, a stale failure must not push it backwards. Page 1 is never stepped back, because counters start at 1 and requesting page 1 is what clears a list, so going to 0 would break that. Both the server-failure branch and onError call the helper.

For the lifecycle, I add a CompositeDisposable field and put each subscription into it with doOnSubscribe. BaseObserver is a custom observer that probably does not expose its Disposable to me, so I avoid changing it or switching to subscribeWith, which would mean checking what BaseObserver extends. I clear the container in onDestroyView rather than onDestroy, since the views the callbacks touch belong to the view lifecycle. I use clear and not dispose so that a view created again still works with the same container.

Clearing alone does not cover a callback that is already running or queued. So both toast paths check getActivity() for null first. In onError, getString would also throw when the fragment is detached, so I return early before it. The counter restore happens before that check, so the counters stay correct either way.

A test should cover these cases. A failed page-2 request for each type leaves that counter at 1, and the next load asks for page 2 again. A failure for page 1 leaves the counter unchanged. A failure arriving after the counter has moved on does not change it. And after onDestroyView, a pending request delivers no toast and throws no exception.